The menu helper and the reader screens are noisy with lint warnings. Many places cast the result of findViewById or of an item's getState call to a type the compiler already knows, and several local variables have names that say nothing, such as nExtrai, nExtrah, menui, menuh, yup, yup2 and action2. This makes the overflow de-duplication and navbar refresh logic hard to follow and review. Clear out the redundant casts and give these variables meaningful names. Menus, overflow items, page-number dialogs and navbar refreshes must behave exactly as before.

In the menu helper, the overflow section walks navbarExtras, reads each extra's default state, and adds an extra to menuItems only if it is marked overflow and no existing menu entry has both the same label (case-insensitive) and an action with the same name. The loop variables are called nExtrai, nExtrah, menui and menuh, which obscures which is the item and which is its state. Each getState result is cast to PSConfigItemState, and the recycler lookup casts findViewById to RecyclerView. The same pattern of casting getState results repeats in the ordered-items builder for the left, right and middle navbar groups.

These casts are probably redundant. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so a cast to RecyclerView, Spinner, Button, TextView or TutorialView adds nothing. For getState, I remove the cast only if IConfigItem declares getState to return PSConfigItemState or a matching generic. I confirm that in the interface first, because otherwise the code won't compile. The only cast I keep is the explicit (RecyclerView) menuView in the branch where menuView itself is the recycler: it narrows a general view and is not redundant.

I deliberately avoid restructuring the de-duplication loop, for example by pulling it into a helper or switching to streams, even though the nesting invites it. The goal is a warning cleanup with no change in behaviour. Keeping the control flow, the addIt flag, the break, and the label and action name comparisons identical keeps review trivial. Renaming to extraItem, extraState, menuItem and menuState is purely local. So is renaming yup and yup2 to headerRefreshed and footerRefreshed in refreshControls, and the two action2 locals to ttsAction and fontAdjusterAction in the reader fragment.

There are edge cases to watch. A null state is still skipped, because the null checks stay. An extra whose label is null would still throw inside equalsIgnoreCase, exactly as today. In refreshControls the lambda captures headerRefreshed and footerRefreshed, which must stay effectively final, and they do because they are assigned once. The instanceof BaseReaderPage checks, which now precede an assignment with no cast, still act as null checks, so I leave them in. The same cleanup goes into the reader fragment and the container activity, and probably into other files that share the pattern.

No runtime behaviour should change, so the main check is a clean build with the warnings gone. Beyond that, a useful test builds a menu config with an overflow extra that duplicates an existing entry by label and action name, plus one that differs only by action name. It asserts that the first is excluded and the second appended after any overflow header. Another checks that left, right and middle overflow items keep their order in the ordered list.